Deferred notifications requested inside a nested transaction are not always dropped when they should be. If the innermost transaction commits, its notifications move up to the enclosing level. If that enclosing transaction then aborts, they survive anyway and run when the outermost transaction commits. A notification should run only if every level it passed through committed. Otherwise listeners are told about changes that were rolled back. Notifications whose whole chain commits must still run, and a sibling that aborts must still drop its own.

Today, when a notification is requested, I record an Entry with the transaction's nesting depth. I add a close callback to that transaction once, tracked through the `watched` set. On abort, that callback removes entries at or deeper than the closing depth. On commit, it lowers them to `depth - 1`. I also register an outer close callback once per outermost transaction, and it runs the surviving entries only if the outermost commits. The gap is that lowering an entry to `depth - 1` gives ownership to the enclosing transaction, but nothing ever watches that transaction's close. It only gets a callback if a notification was requested directly at that level. So outer → nested → deeper, with a request in deeper, deeper committing and nested aborting, leaves the entry alive.

The fix is to watch the enclosing level as soon as entries are handed to it. In the commit branch I look up `closing.getOpenTransaction(depth - 1)` and register the same close callback there. To make that reusable, I pull the once-per-context registration out of the request method into a `watch(TransactionContext)` helper, which the close callback can call recursively. The `watched` set keeps this from double-registering when the parent already has a request of its own. The outermost level probably needs no per-context watch, since the outer close callback already covers it. I still need to check the surrounding condition for depth 0. The enclosing transaction is still open while its child closes, so adding a callback to it there should be fine.

A test should nest three levels. A request in the innermost is committed there and then aborted one level up, and it must not run. The same shape with both inner levels committing must run. An aborted sibling at the nested level must still drop its own request. Only the kept notification should appear after the outer commit.